The success response built by the source-card edit operation uses a message type from a different package than the rest of the navigation response types. It should use the success type that lives with the navigation classes, matching how adding a source card reports success.

Right now EditSourceCardOperation builds its Response from an empty string, NoneUiType.INSTANCE and MessageType.Success, where MessageType comes from the datastate package. Every other part of that Response, and the DataState it goes into, comes from app.register.navigation. So the success marker is the one piece from outside that family. AddSourceCardOperation has the same mismatch, and I want both operations to report success the same way. The navigation package already follows a singleton pattern with NoneUiType.INSTANCE, so the success marker should follow it as SuccessType.INSTANCE.

I am not touching the rest of the Response, or the separate way this operation builds its DataState. I still need to check whether anything else imports datastate.MessageType before I retire it. A test should confirm that a successful edit yields a Response whose message type is the navigation success singleton, and that its UI type is still NoneUiType.